PlatformUtil.getDeviceId() crashes when the Wi-Fi connection info reports no MAC address, because it calls hashCode() on a null string. Instead of throwing, it should return "0" in that case and keep returning the decimal hash string when a MAC address exists.

Right now getDeviceId() gets the WifiManager from the context, reads getConnectionInfo(), and turns info.getMacAddress().hashCode() into a decimal string. getMacAddress() can return null, probably when Wi-Fi is off or the platform withholds the address. In that case the hashCode() call throws a NullPointerException, so any caller asking for a device id fails instead of getting a value. The simplest fix is to hash through java.util.Objects.hashCode, which returns 0 for null and otherwise gives the same result as calling hashCode() directly. Ids from existing MAC addresses stay exactly the same, and I avoid adding an explicit null branch with its own sentinel. I'll update the comment to say a missing address gives 0.

A null WifiInfo would still fail. I'm leaving that alone here. The test in NativeCallsTest should keep its check that a real address hashes as before. It should then set the shadow MAC address to null and assert that getDeviceId() returns "0".